Fetching this device's sources does not work with the pairing repository as it is now. The fetch depends on a zone-source parsing step and on an accessor for the device id that the repository no longer offers. Callers need a working fetch that returns the backend's device source list directly.

Today DeviceSourcesFetch calls repo.api.getSources with repo.deviceIdProvider.getDeviceId(). It then runs the response's sources through ZoneSources.parseDeviceSources and returns a Result of SyncDtos.ZoneSourceDto. The pairing repository, which RemoteSyncGateway names, now declares its fetchDeviceSources as returning Result<List<DeviceSourceDto>>. It also exposes deviceId(), which reads deviceIdProvider.deviceId, so the getDeviceId() call and the parsed zone type no longer line up with it.

I'll drop the parsing step and return response.sources as the DeviceSourceDto list. I'll take the id from repo.deviceId(), as the API key sync already does, rather than reaching into deviceIdProvider. runCatching stays, so a network or parsing failure still comes back as a failed Result. Any callers that expected ZoneSourceDto probably need a look. A test should check that the id passed to getSources equals deviceId(), that sources are returned unchanged, and that an exception becomes a failure.